The GraphQL repository helpers (errorsAwareMutate, errorsAwareQuery and errorsAwareSubscribe) are written against types and calls whose names are unclear single letters, such as n2.b_2, o2.m.b_2, e(), a() and b(). It is hard to tell what they call or what a response check means, and every edit is risky. They should read in terms of the Apollo client API they actually use. Behaviour must stay exactly the same: errors still fail the call, missing data still fails, and subscription data still flows the same way.

Right now errorsAwareMutate calls client.e(mutation).a() and then checks response.e() before response.b(). errorsAwareQuery does the same through g(query).a() as an extension on n2.b_2. errorsAwareSubscribe wraps h(subscription).b() in ErrorCheckingFlow. Reading against how the library is used, e() on a response is the error check and b() is the data. On the client, e, g and h are mutate, query and subscribe. The a() and b() in app.coroutines are the await and flow adapters. Nothing here is wrong in behaviour. The trouble is that nobody can read it.

I'm keeping the logic as it is and only moving the signatures and calls onto the named API: ApolloClient, Operation.Data, Operation.Variables, Mutation and Query, with hasErrors() and data on the response. The coroutine helpers become awaitResponse and toFlow. I'm not using this as a chance to rework the error handling into typed exceptions or to drop the wrappers. That would change what callers see, and it's a separate decision. Two edge cases matter. Errors are checked before data, so a response carrying both still throws "Response has errors". A response with null data throws "Response has no data". In the query extension, the parameter named query is also the member call's name. I need to confirm that query(query) still resolves to the client method.

This has knock-on effects. ErrorCheckingFlow's upstream and its collector have to take Response<NewMessageSubscription.Data>. The generated operations, such as InactiveMutation and MessagesQuery, need readable overrides so they type-check as Mutation and Query. The helpers in app.coroutines need the new names, and that still needs a look. Tests should pin three things. Errors alongside data still throw. Null data throws. A subscription emits data until the first bad response and then stops.